The callback interface between the host app and the video recommendation SDK uses misleading names. reportEvent actually shares to Facebook, isReady checks login, refresh prompts login, release opens the following list, and getDeviceId returns the install channel. Rename these so readers and integrators can tell what each hook does.

GuessYouLikeCallback declares reportEvent, isReady, refresh and release. OSVideoSdkDelegate's implementations of them build a Facebook ShareLinkContent, return CmLoginControl's isLoggedIn, start the login prompt, and add a FollowerFragment under "ME_FOLLOWING". VideoSDKManager wraps these as hasFeature, refreshConfig and reloadData. Its getDeviceId reads the channel from InstallTracker or the callback. Callers such as PlayerLayout, TopFollowView, VideoListAdapter and PublisherVideoFragment read "if no feature, refresh config", which hides the real flow: without a login, ask for one. I will rename the interface methods to shareToFacebook, isLoggedIn, requestLogin and showFollowingList. I will match the VideoSDKManager wrappers to them and call getDeviceId getInstallChannel.

This is a pure rename. Behaviour must not move, including the null-callback guard in isLoggedIn and requestLogin. Every implementer and caller has to follow, and other call sites of getDeviceId still need a look. Some comments still talk about "the feature" and "refreshing config", and they probably want rewording. The AppShellTest login-flow test only needs delegate.isReady() swapped for isLoggedIn(). It should still pin false before login, true after a successful login, and false again after logout.